When an EditText has no TextInputLayout hint, no hint of its own and no content description, the Screen lists it as a field with an empty label. A test then cannot name it to tap or type into it. Such unlabelled fields should be reachable by "#" and their id name, the same way switches and image buttons already are.

Today the EditText branch in Screen takes its label from the hint of the nearest enclosing TextInputLayout. If there is none, it uses the field's own hint, and after that its contentDescription. Since the description falls back to an empty string, a field with none of these gets `field "": ...` in the dump and an empty first name in its Target. A field with a blank hint also ends up there, because the elvis chain only skips null hints. The class doc already promises "#"-plus-id naming for controls that show no word, so I reuse idName rather than invent another scheme.

I keep the hint lookup chain as it is and apply ifBlank to its result, so blank and whitespace-only labels are covered too. The fallback label goes into both the printed line and the Target's names. I should check what idName returns for a view with no id, and update the class doc to mention fields. A test should pin an unlabelled EditText with an id being listed and typed into as "#id".